Screens that require a signed-in user never react when the backend rejects the session: their auth state stays null and nothing happens. When the API clients report that the user must sign in again, those screens should sign the user out.

Today BaseAuthorizedViewModel collects an injected Flow<Authorized?>, but onState does nothing, so its state stays null. The API layer already exposes "sign in again" events through ApiModule.observeAuthorizationEvents(). However, the service graph's binding switch has no id that produces that flow, so the view model cannot be given it. I am adding a new binding id after IS_NETWORK_AVAILABLE (250) whose branch returns ApiModule.observeAuthorizationEvents(). I am not building the flow inside the view model, because every dependency is meant to come through the graph. The graph then exposes the binding as loginStateProvider, typed SharedFlow<Unit>, and the view model's switch branch passes it in.

The binding function returns Any, so the provider needs an unchecked cast. Whether binding251Provider is wired and cached like its neighbours still needs a look. Probably every view model should observe the same event stream, so a test should check two things. First, that binding(251) yields the flow from ApiModule. Second, that an emitted event triggers sign-out through BaseAuthorizedViewModel.